The business-object file remote interface cannot yet drive the newer file collaboration server workflows. Clients have no way through it to copy on write between objects, recheck deletes, list physicals by filter, check replication status, check out a list of files, invalidate or sync metadata for a proxy, or send a message. These operations need to be exposed so clients can use them.

Today the bosBusinessObjectFile interface ends with openForEdit and offers nothing for replication, copy-on-write or metadata sync, while the server-side abstraction already works with lists of logical and physical files, replication checks and metadata sync. I mean to declare eight methods, most of which take or return bosBusinessObjectProxySt arrays or single proxies: copyOnWrite, doubleCheckDelete, printmessage, retrievePhysicals, checkReplicationStatus, checkoutFCSList, invalidate and syncMetadata. They follow the interface's usual pattern, with each one throwing Exception and java.rmi.RemoteException. I am adding to this interface rather than making a separate one because callers already hold a bosBusinessObjectFile handle, and the sibling bosLocation and bosStore interfaces are being widened the same way.

Every implementer of the interface must now provide these methods. The implementation class probably needs matching stubs that encode the context, the IOR and the arguments, then dispatch under names like "copyOnWrite.bosBusinessObjectFile". The result structs bosCopyOnWriteCheckSt and bosReplicationCheckSt need to exist and decode from the serialized stream. The methods that take proxy arrays also have to encode them, and I have to decide how an empty or null array is handled. Tests should pin down that each call round-trips its arguments and decodes its results correctly.